The session holder and the user entity are moving to idiomatic Kotlin properties, but the more-screen presenter still calls them through Java-style getter and setter methods and a plain `logged` field. Once those accessors are gone, this presenter stops compiling. I want it to read and write session state and the user's logged-in flag through the property API. Sign-out, interface-language loading, user refresh and translation caching must behave exactly as they do today.

`MorePresenter` touches session state in three places and the user entity in one. On sign-out it clears the current lingua with `setCurrentLingua("")`. It reads the domain through `getUserPreferences().domain` when fetching interface languages. It stores fetched translations with `setStrings(it)`. After a user refresh, when the name is non-empty, it sets `user.logged = true`. `SessionManager` is probably becoming a Kotlin object exposing `currentLingua`, `userPreferences` and `strings` as properties. The user's boolean is probably exposed as `isLogged`, following the Kotlin convention for `is`-prefixed booleans. That means the method-style calls and the old field name no longer resolve.

The fix is a mechanical move to property syntax at each site, with no behaviour change. I'm not adding compatibility shims on the session holder, because the other presenters, such as `RegisterPresenter` and `StudentProgressPresenter`, are moving to property access the same way. Keeping two access styles would only spread inconsistency. I still need to check that `userPreferences` on the session side stays non-null, so `.domain` keeps working without a safe call. I also need to check that every remaining reference to `logged` is renamed project-wide. Tests should pin down the existing behaviour: sign-out leaves `currentLingua` empty, translations land in `strings`, and a user with a non-empty name is saved with `isLogged` true.